In the dinner order list, each row's operation codes fill up to four action buttons. Today an unrecognised code still takes a slot and shows a button with no fresh label or click handler. That button is blank or carries stale text from a recycled row. Unknown codes should produce no button, so the known actions stay in the slots.

In DinnerOrderAdapter, the loop over aopsts stops when ti passes 3 or when it meets an empty code. For codes 1, 2, 3, 4, 6, 8 and 9 it sets text and an onClick listener on btns[ti]. Any other code falls past that if/else chain. It still reaches btns[ti].setVisibility(View.VISIBLE), and it probably also reaches the step that advances ti. So an unknown code shows a button whose label and listener are left over from whatever row last used that view. It also pushes later known codes into a later slot, or beyond the fourth. The simplest fix is a final else branch that continues the loop. That skips both the visibility call and the slot increment, so known codes pack into the slots in order. I also update the comment above the loop to match.

Slots the loop never reaches presumably get hidden elsewhere, and I still need to check that. Empty codes keep breaking out of the loop as before. A test should use codes such as "5,1" and check that only one button shows, in the first slot, with code 1's label.